The emails screen no longer compiles. It imports Disposable from `br` and Subscribe from `vx`, but the RxJava and EventBus types live in `io.reactivex.disposables` and `org.greenrobot.eventbus`. It also reads GrimlockSDK.isValidUser as a property, while other screens call it as a function. Its setupToolbar call uses named arguments that may not match the real signature. The screen should build against the actual library and SDK APIs and behave as it does now. That means the same toolbar title, the same session revalidation and the same list refresh.

Right now the fragment pulls Disposable and Subscribe from the packages `br` and `vx`. It is unclear what those are, and I see no sign they resolve. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe should come from the same place, and Disposable from io.reactivex.disposables. The SDK check is written as GrimlockSDK.isValidUser with no parentheses. The splash screen calls GrimlockSDK.isValidUser(), so this is a function call. I need that fix in both places: the onActivityCreated guard and the sticky onEvent handler for EventId.SESSION_VALIDATE.

The toolbar call passes position 2 plus the named arguments title, showSearch, showWishlist and showCart. I will switch it to a positional call: setupToolbar(2, null, null, title, null, false). That avoids relying on parameter names that may not exist on BaseFragment. The risk is ordering. I still need to check BaseFragment.setupToolbar and confirm that title really is the fourth parameter and that the trailing false means what the old call meant. I also need to confirm that search, wishlist and cart stay hidden through defaults or the other arguments. If the order is off, the title could land in the wrong slot or an icon could show up.

The logic stays the same. Revalidation still runs only for a valid user whose mainActivity reports an affiliate id, and onEvent still calls setAdapter after validation. A sensible check is that the fragment compiles. Beyond that, the toolbar should show the email string with no search, wishlist or cart icons. A sticky SESSION_VALIDATE event should rebuild the list only while isValidUser() returns true.